The add-customer-address sheet content requires a drawer-opening callback, even from screens that have no drawer. Those screens have to pass a dummy. Callers should be able to leave it out, and the sheet should still drive the caller's own bottom sheet when the customer view fires its callback.

Today AddCustomerAddressSheetContent takes openDrawer as a non-null function. It hands MPCommonComposeUI4.CustomerView a callback object of type AddCustomerAddressDrawerCallback, built from the caller's scope and modalBottomSheetState. I want openDrawer to be nullable so a screen without a drawer can pass null. Any place that invokes openDrawer then needs a null-safe call, and I still need to check the rest of this function and its callers for that.

I am also switching the object passed to CustomerView to AddCustomerAddressSheetView3_1. Its name is unclear, but it takes the same scope and sheet state, so the existing comment still holds: it acts on the caller's sheet. This fits the other renames of click and launcher classes going on alongside. A test should show that passing null for openDrawer composes without error, and that the callback changes the sheet state the caller supplied rather than some other sheet.